The downloader reports failures through `checkFailed` using bare numbers for both the error code and the response code: 0, 2, 4, 5 and 8 for errors, and 0, -1 and -2 for response codes. Anyone reading the downloader, or matching its codes against what callers receive, has to guess what each number means. It is also easy for these codes to drift from the public definitions that callers check against. The failure paths should report the named error and response codes that the download data class already publishes. The values callers see must not change.

Today each failure path in `QRomDownloader` calls `mTask.checkFailed` with integer literals. A failed URL connection init reports 0, 0. An unhandled HTTP response reports 5 when `BaseApnInfo.getApnType()` is 2, and 4 otherwise. In the exception handling, the 127 case reports 8. No connectivity reports 4. A `SocketException` sets errCode 4 and rspCode -1. A `SocketTimeoutException` sets errCode 4 and rspCode -2. An `IOException` with SD card free space below `BUFFER_SIZE` reports 2. None of this says what the numbers mean, and the only hint is a comment above the APN branch.

`QRomDownloadData` is the type callers see for a download, and it is the natural home for these codes. I will reference its constants directly: `ERROR_CODE_UNKNOWN`, `ERROR_CODE_NETWORK`, `ERROR_CODE_WAP`, `ERROR_CODE_127` and `ERROR_CODE_SDCARD_NO_SPACE`, plus `RESPONSE_CODE_NORMAL`, `RESPONSE_CODE_SOCKET_ERROR` and `RESPONSE_CODE_SOCKET_TIMEOUT`. I don't want private constants inside the downloader, because that would give two sources of truth that can disagree. This only needs an import of `qrom.component.download.QRomDownloadData`; no other file should need editing. Before relying on that, I still need to check that each constant exists there and holds exactly the literal it replaces. The whole point is that behaviour stays byte-for-byte identical.

I am leaving some things alone. The APN type comparison against 2 is a different domain from these codes, and it stays a literal here. The `rspCode` values passed through from the HTTP response also stay as they are. In the HTTP-response branch the nearby comment still talks about error 5 and 4. It stays accurate as long as the constants hold those values, though it could later be reworded to use the names. I am not touching the control flow, the `mIsFailed` updates or the `RET_RETURN` returns.

A test should pin the exact pair of numbers each path reports. It should cover init failure, an unhandled HTTP code on both the APN type 2 branch and the other APN branch, the 127 case, no network, a socket error, a socket timeout, and SD card full. Each check should compare against the published constants and against the old literal values. That way a later change to a constant's value shows up as a deliberate contract change rather than a silent one.